The About screen's update-result listener talks to the Umeng update SDK through short, unclear names (an interface `l`, a response type `p`, a call `c.a`). It should use the SDK's readable public API, such as `UmengUpdateListener` and `UmengUpdateAgent`, so the code builds against it and can be maintained. The update behaviour must not change.

Right now `UpdateResultListener` implements `com.umeng.update.l` and overrides `a(int, com.umeng.update.p)`. On status 0 it sets `AppConfig.enabled` to true and hands the response to `com.umeng.update.c.a(fragment.activity, updateResponse)`. Statuses 1 and 3 set it to false, and any other status leaves it alone. I want the same behaviour through the SDK's named types. The class will implement `UmengUpdateListener`, override `onUpdateReturned(int, UpdateResponse)`, and call `UmengUpdateAgent.showUpdateDialog` for status 0. The Javadoc has to name the new call so it stays accurate.

The tricky part is that `c.a` is overloaded. It takes an update listener, a download listener, an activity, or an activity plus a response. So I have to map each call by its argument types, not by name. The @Override only compiles if the signature matches the interface exactly.

This can't be done one file at a time. `AboutFragment.checkUpdate`, `MainTabActivity`'s update setup and `UpdateResponseListener` all use the same short names and need the same treatment. A test should pin down four things: status 0 enables and shows the dialog, status 1 disables, status 3 disables, and any other status leaves `AppConfig.enabled` unchanged.